Two problems in the users list. When the requested page would start exactly at the number of matching records, as with the page right after a last full page, the list shows an empty page instead of returning to the first one. Bulk-deleting users also leaves a 0 in their Plate field where it should be blank, like their other cleared fields.

In the paged query I count totalRecordsMatching and reset pageNum to 0 only when pageNum*pageSize is strictly greater than that count. Pages are zero-based, so the first row of page pageNum sits at offset pageNum*pageSize. When that offset equals the count, the page has no rows, yet the check lets it through. Changing the test to >= covers the exact boundary. For page 0 the check still fails whenever there is at least one match. With zero matches, page 0 trips it too, but it just resets to 0, so nothing changes. The comment should also say "first row past the end" rather than "matches more".

In the blanking code, Keypad is set to 0 and Plate to 0 as well. Plate holds plate strings such as "1-ABC-…", so 0 is wrong there; it should be null, like the badges. Tests should check a page request right after a last full page of 5 results with max_rows=5, expecting page 0 with 5 users. A bulk-deleted user who had a Plate should read null.